The reviews list overall rating view, like several other custom views, still reaches its layout, dimension, id and plural resources through the single combined `com.facebook.R` class. These views need to refer to resources through the per-type resource classes that the rest of the codebase is moving to. The view's behaviour must not change: the same layout, padding, child views and pluralised ratings-count text.

Right now `ReviewsListOverallRatingView` imports `com.facebook.R`. `initViews` inflates `R.layout.reviews_list_overall_rating`. It then applies `R.dimen.review_overall_rating_view_default_padding` to all four sides and looks up `rating_pill`, `total_ratings_count` and `rating_histogram` by `R.id`. `setTotalRatingsCount` formats `R.plurals.total_ratings_count` with the truncated count. Four resource kinds are involved: layout, dimen, id and plurals. That means I replace the one `R` import with explicit imports of `R$layout`, `R$dimen`, `R$id` and `R$plurals`, and rewrite each reference to use them. The alternative is to keep `com.facebook.R` and access nested classes as `R.layout`. That would leave this file out of step with the sibling views being converted the same way, such as SpotlightView, TypingRowView and SelectBillingCountryView, so I follow the same form here.

Nothing else in the logic changes. The padding, child lookups, argument order to `getQuantityString` and the call to `numberTruncationUtil.truncate` all stay the same. The risk is a missed reference or a missing import, and the compiler will catch either. I should also probably check that no other file in the reviews package still imports the combined class. A test should pin down that the view still inflates and finds its three children, and that `setTotalRatingsCount` yields the expected plural text for singular and plural counts.